Starting the core is supposed to raise the core thread's priority only once per service bridge, but nothing records that it happened, so every start or provision raises it again and logs it again. Error reporting from the core is also split across differently named bridge methods. Priority should be applied once, and errors should go through one consistent entry point.

Right now CoreStartTask reports failures through serviceBridge.notifyError. StartTask, ProvisionTask, SessionHandler, AccessTokenTask, GrantCodeTask and DndTask call serviceBridge.onError with the same kind of code and message. The priority block in CoreStartTask carries a comment saying it is applied once per bridge unless a flag says priority was already fixed. StartTask and ProvisionTask guard the same block with keepThreadPriority. None of them ever set that flag after calling Process.setThreadPriority, so the "once" never holds. I'll rename the flag to threadPriorityFixed so its meaning is plain, and set it on the bridge right after raising the priority. It belongs on the shared bridge, not on each task, because the promise is per bridge. It gets set even if the start then fails, for example on bad configuration or when tryStartIdleModules returns false. That is fine, since the priority has already been applied to the thread.

Alongside this I'll merge notifyError and onError into a single reportError on the bridge. I'll also rename the Task hook from execute to process, which means every Task subclass and whatever calls the hook have to change together. The remaining callers of the old names still need a look. Tests should check three things. A second start or provision does not raise the priority again. The error codes and messages stay the same, for example 11 "Core already running" and 60 "Bad activation code". coreRunning stays false after a lower-layer failure.